Several call and beauty tests wait for "private info" by checking only that the app holds some private info. The app keeps the previous user's info until the new answer arrives, so these waits can pass on stale data from an earlier test and run against the wrong user. The waits should hold out for the logged-in user's own info. Separately, every test class repeats the same backend-start and reset boilerplate, which should be shared.

In the beauty call test, after the launcher finishes and the main screen starts, the wait for private info only checks that `getPrivateInfoModel()` is non-null. Because private info survives from an earlier session, that check can pass before the answer for `me[0]` arrives. The test then posts `invitevipchat` as the caller to `me[0]` and opens the call screen while the app still holds another user's data. The login test already guards against this by also comparing `getUid()` to the expected uid. I want that stronger check in one helper on the test support class, taking the uid. The beauty test, the call test base and the main session helper should all use it with their own user's uid, instead of copying the lambda.

Each test class also declares its own `@BeforeClass` that calls `server()`, and most declare an `@After` that calls `freshApp()`. I'll make the support class extendable, with a protected constructor, and move both hooks into it. The beauty test then extends it and drops its own `backend()`. The beauty test keeps its own `fresh()`, which now overrides the base method, so JUnit runs only the subclass's version. I still need to check whether that version also resets the app. The start-login test keeps a `backend()` that stores the server, and that hides the base static method, which is fine. A test should pin down that the beauty call flow only proceeds once private info belongs to `me[0]`.